On the e-book detail screen, tapping the share/settings button, the Read button, or the category label before the book details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the book data is available, so users can tap freely without the screen crashing.

In onClick, the handlers for vRightSetting, tvRead and tvType all read from the activity's model field. vRightSetting passes the share URL, picture, name and abstract into ShareDialogV3. tvRead gets past the login check, logs a visit with bookId and then goes on, probably into code that needs the model. tvType reads getCate_name(). The model is probably filled in asynchronously once the detail request returns, so a tap that comes early, or after a failed request, hits a null model and throws a NullPointerException.

The smallest fix is a null guard at the top of each affected branch that returns early. For tvType I fold it into the existing empty-category check. For tvRead I keep the needLogin check first so the login prompt still appears, and I put the model check before appVisitLog so nothing is logged for a book that has no data. Disabling the views until load finishes would also work, but that means touching every place that loads or fails, so guarding at the point of use is simpler. A test should tap each of the three views while model is null and confirm there is no crash and no navigation. It should also confirm that normal behaviour is unchanged once the model is set.